In the org contacts screen, a failed org request leaves the loading dialog spinning forever with no message, and a failed file download can report its failure twice. Tapping a row can also pick the wrong action: a department whose name is blank is treated as a person and opens an empty profile. Every failure should close the loading dialog and show a single error toast, and departments should always drill down.

Right now the list's item click decides "org or user" by whether `node.getObjname()` is non-empty. `Node` defaults `objname` to "", so a department with a blank name falls through to the profile branch with a null user id. The reliable marker is `userId`: it is null for departments and set for users, and that is the test the adapter already uses for drawing rows. I'll switch to `node.getUserId() == null` so the click and the row agree. I won't try to patch around blank names.

On errors, the request's `onError` only prints the stack trace, so nothing dismisses `DialogUtils` and the user gets no feedback. The download failure path dismisses the dialog and posts message 99 with `failReason`, and then also calls `callback.onDownloadError()`. That probably duplicates the failure handling, so I'll drop it. I still need to check that no caller relies on that callback for cleanup. Rather than dismiss the dialog at each call site, I'll make case 99 itself dismiss the dialog before the toast and update the handler's doc to say so. Dismissing an already-closed dialog should be harmless, but I should confirm that. `onError` can then just send an empty 99. An empty message carries no obj, so I must check that case 99 still falls back to a usable default `errMsg`. A test should pin down three things: an org node with an empty name drills into the org, a network error closes the dialog and shows exactly one toast, and a download failure does the same.